When the user confirms the privacy dialog on the one-click login page, their agreement is sometimes not remembered, so they can be asked again later. Also, the video frame extractor used for the login background is never released. Confirming should always persist agreement, and the extractor should be cleaned up.

In the confirm handler of loginDialog, the code dismisses the dialog and writes privacyKey using OneClickCommonUiConfig.isChecked. The next line then calls setCheckBoxValue with the negation of that same flag, which suggests isChecked is probably false at this point when the user has just agreed through the dialog. So the stored value does not reflect a confirmed choice. Pressing confirm is an explicit agreement, so I store true directly rather than reading the flag or reordering the calls around the checkbox update. A test should confirm the dialog while the box is unticked and check that privacyKey reads true afterwards.

In the video setup, mediaMetadataRetriever grabs a frame for the background and is never released, which holds native resources. I put release in a finally block so it runs whether or not extraction throws. I wrap it in its own try/catch so a failing release cannot skip setVideoPath, which comes after the block.